The mobile announcements screen does not compile. It uses the shared mobile text and button components without importing them, along with the app theme. It also calls them with parameter names they do not accept, `textAlignment` and `buttonText`. The screen should build again and look the same as intended: a left-aligned title and message, and a full-width button that reads "next" while more announcements remain and "finish" on the last one. This matters because the mobile main frame shows announcements through this screen.

`AnnouncementsScreenContent` uses `TextTitle1B22Bold`, `TextBodyB1Size16`, `BaseMobileButton` and `AppTheme.dimens`/`AppTheme.colors`, but none of these are imported. The only base_ui imports are `LocalAppLocalizator` and `AnnouncementsController`. The text calls pass `textAlignment = TextAlign.Start`. The button calls pass `buttonText = ...` for both the next and finish labels. Judging by how other mobile code is being moved to `com.tordanor.android.base_ui.compose.common` (for example `getAppColors`), these components probably live under `base_ui.compose.mobile.components` and `AppTheme` under `base_ui.compose.common`. Their signatures probably take `textAlign` and `text`, following the Compose convention. I still need to check those signatures before I rely on them.

The fix is to import the four components and `AppTheme` from those packages and rename the arguments to `textAlign` and `text`. Another option is to add `textAlignment`/`buttonText` overloads to the shared components. That would widen a shared API only to match a single caller's mistake, so I fix the caller instead. The logic itself stays as it is. A missing subject or message still falls back to an empty string. The message body keeps `Modifier.weight(1f)` so the button stays at the bottom. The choice between `onNextClicked` and `onFinishClicked` keeps its current condition.

Other callers of these components may use the same wrong names, so I should search for `buttonText` and `textAlignment` across the mobile module. A test should confirm that the screen renders the subject and message, and that the button shows the next label and fires `onNextClicked` before the last announcement, then shows the finish label and fires `onFinishClicked` on the last one.